AppUpdateStateCoroutine hands its settings task to WidgetLayoutKt.emitEvent, which is a widget-layout helper. It should instead apply the update through the Orbit scope it already holds. Both kinds must still do this: kind 0 with tag 0, and every other kind with tag 25.

Today the coroutine branches on kind. For 0 it builds a WidgetSettingsTask with the result and tag byte 0. For any other kind it first builds "setAppUpdateState, result :" plus the result, logs it in chunks under "SettingsIntent" at level 3 when a logger is present, and then builds the task with tag 25. In both branches the task goes to WidgetLayoutKt.emitEvent along with scope. That sends the settings update through an unrelated helper rather than through the Orbit Syntax scope that owns the state.

I'll call scope.reduce on that scope and pass the task cast to IntentContext<Any>.() -> Any, importing IntentContext. WidgetSettingsTask probably already implements that reducer shape. Still, I need to check this, because if it doesn't, the unchecked cast will fail at runtime and not at compile time. Branching, logging and tag values stay untouched. A test should check that kind 0 reduces with tag 0 and logs nothing, and that any other kind logs the message once (when a logger exists) and reduces with tag 25.